The toolbar and icon-resource code use four image fields named placeholderImage1 through placeholderImage4. Nothing in those names says which toolbar item each one belongs to, so the code is hard to read and easy to wire up wrongly. Each field should carry a name that says which icon it is for: tree filter, search manager, WSDL file import, WSDL URL import. Behaviour should stay exactly as it is.

In ToolbarPanel, each of four toolbar items (file WSDL import, URL import, search manager, filter) only calls setToolImage with its stream from IconResources when the matching static Image field is null. The fields are numbered placeholders, so the pairing is only clear from the surrounding code. placeholderImage1 goes with treeFilterIconStream, 2 with searchManIconStream, 3 with wsdlFileIconStream and 4 with wsdlUrlIconStream. One comment even names placeholderImage3 outright. I'll rename the fields in IconResources to treeFilterImage, searchManImage, wsdlFileImage and wsdlUrlImage, so each name follows its stream field, and update the four null checks and that comment to match.

This is a pure rename. The fields keep their Image type, their static public declaration and their null initial value, and the conditions keep the same shape, so runtime behaviour should not change. The main risk is crossing two names, for example giving the search manager the tree filter field. I'll check each check against the stream it guards. Any other code that reads or assigns the old placeholder names will fail to compile, so I still need to search the project for it. Tests only need to confirm the project builds and that each toolbar item still gets its icon when its field is null.